SdkLoginManager does not build. Several of its imports point at packages that probably do not hold the classes it uses (AppConfig, JsonTypeToken, AdConfig2). The mini program launch also refers to a release-type constant under a name the WeChat SDK's WXLaunchMiniProgram.Req does not declare. The class should compile again so WeChat login and mini program launching work.

SdkLoginManager imports AppConfig from shared.common.login.api.bean, JsonTypeToken from net and AdConfig2 from sdk. Those packages probably do not provide these classes, so the imports fail to resolve. JsonTypeToken now lives in the json package, so that import is a direct repoint. AppConfig is harder because the project has several classes with that name. There is app.home.AppConfig, which supplies the backend address. There is config.AppConfig, which holds the report switches. There is also an entity AppConfig in app.module.config.entity. I take the one in app.ads.sdk.core.bean, next to the UserInfo this class already imports. That is probably the bean the login code expects, but I still need to check it against every field access in the file.

AdConfig2 raises the same question. There is an external-storage AdConfig2 in app.device2, but I import ad.callback.AdConfig2, next to VideoCallback, AdSdk and AccountApi. I need to confirm its methods match how this class calls it. The mini program constant becomes spelled MINIPTOGRAM_TYPE_RELEASE, even though it looks odd. Correcting it to MINIPROGRAM would not match the field the SDK class declares. The test is that the module compiles and that launching a mini program still sends a release-type request with the given userName and path.